Several actions in the agenda log bean misbehave. When edit is refused for lack of permission, the error message goes to the add form, not the edit form. When edit fails, the error is recorded under the "create" operation. In single and bulk delete, if anything fails before the transaction has started, the error handler still tries to roll back, which can throw and hide the real error and its message. The count display prints "0 of null" when a record has no count. All four should report and display correctly.

In the edit method, the permission check for isEditar already has a comment saying edit always checks permission and writes its log. The refusal message, though, is sent to "formAdd". Every other message in that method uses "formEdit", including the "erroSistema" one in the catch. So the denial probably lands on a component the user is not looking at. The catch also calls salvarErro with getOperacao().getCadastrar(), while using code 20, which the comment in the bulk delete method names as the edit code. The error log therefore pairs the create operation with the edit code. I will switch the message to "formEdit" and the operation to getEditar(), which brings the method in line with itself.

excluir and excluirVarios have a deeper problem. Both wrap everything in a try whose catch calls getUserTransaction().rollback() without condition. Work runs inside the try before begin(), such as the permission checks that return null, and probably building idsSeleced in the bulk case. If an exception is thrown before begin(), the rollback is called on a transaction that was never started. It then throws its own exception, the user never sees the "erroSistemaApagar" message, and salvarErro is never reached. The same happens if commit() has already run and a later call such as initDto, initDados or limparItemIdCheckBox fails.

I will add a local emTransacao flag to each delete method. It is set to true right after begin() and back to false right after commit(), and rollback runs only when it is true. Another route would be to ask the UserTransaction for its status before rolling back. A local flag is simpler, needs no JTA status constants, and makes the intent plain. I am not touching the rollback in salvar or edit. Edit seems to begin almost at once after the permission check, and changing the flow there is outside what I mean to fix. It still probably deserves the same look later.

Edge cases to consider: an exception thrown by begin() itself leaves the flag false, so no rollback is tried, which is correct because nothing started. An exception from commit() leaves the flag true, so rollback is tried. That is the usual pattern, though rollback may throw there too, depending on the container. After a successful commit, a failure in the refresh helpers still shows the delete error message and logs via salvarErro, even though the delete itself succeeded. That is existing behaviour I am leaving alone.

The count label is trivial. In the branch where v.getCountReg() is null, the code concatenates that null and prints "0 of null". Since the branch already knows the value is null, it should print "0 of 0".

Tests should check four things. First, an edit denied for permission adds its message under "formEdit". Second, an edit failure calls salvarErro with the edit operation and code 20. Third, a delete that fails before begin() never calls rollback and still adds "erroSistemaApagar" and calls salvarErro with code 30 for single delete or 31 for bulk delete. Fourth, a failure between begin and commit does roll back. For the label, a null countReg should give "0 <of> 0".